Tapping the microphone in the chat input bar does not reliably start a voice recording, and in the message list an audio or voice message is never marked as playing while it plays. Both should work so voice messaging behaves as users expect.

In MessageInputBar, the mic action builds ChatScreenLambda(viewModel, 0, viewModel.recording) and calls invoke(true). That hands the lambda the view model's own recording state as its switch state, so the lambda probably flips recording itself before or instead of the start path. That start path is what should set recording, and it likely sees recording already true. I'll give the lambda its own local stateOf(false) and let the start path own recording. I won't change how the start path works.

Separately, MessageListContent decides whether a message is "playing" by comparing typingText to the message id, which never matches an id. I'll add a nullable playingMessageId to ChatViewModel, have AudioPlayer.handler set it in init, and compare against it there. Tests should pin down two things: a mic tap ends with recording true and capture started, and only the message whose audio is playing is flagged, with none flagged once playback clears the id to null.